On the splash/start layout, the grbtn and adremove image buttons are meant to be slightly see-through, the same as the start button. They stay fully opaque, and the start button's background gets set to alpha 200 again. Each button should get its own translucent background.

Right now I take stbtn's background, set its alpha to 200, and then hook up the listener on grbtn. The adremove block does the same thing. Both background2 and background3 come from stbtn.getBackground(), so the start button's drawable gets set to 200 three times and the other two buttons are never touched. This is a copy-paste slip. Each block should read the background from the button it was just given by findViewById. That means grbtn.getBackground() for background2 and adremove.getBackground() for background3. The listeners are already set on the right views, so they can stay as they are.

One edge case: getBackground() can return null if a button has no background in the layout. That would now throw where it didn't before. I should check in the layout that grbtn and adremove have backgrounds. If drawables are shared from resources, I may also need mutate(). A test should check that each of the three buttons' backgrounds has alpha 200.